In the contact-us screen's attachment callback, the first parameter of dataUploaded is named base64String, but it actually carries the upload reference id that is stored in mreferenceId. The misleading name invites misuse. Rename it so the code reads truthfully, with no change in behaviour.

The listener passed to photo.setOnCamGalleryActionListener overrides dataUploaded(String base64String, HashMap<String, FileAndUri> filesHashMap). The body assigns that string straight to mreferenceId. It then uses TextUtils.isEmpty on it to choose between photo_cam_icon and file_icon for btn_take_picture. The nearby comment already calls the value a "reference", and photo.setData is seeded with mreferenceId. So the value is a reference id, not base64 image data, and calling it base64String could lead someone to decode it or send it as file content.

The fix is to rename the parameter to referenceId and update its two uses: the assignment and the emptiness check. Renaming only the override's parameter is enough. Java does not tie override parameter names to the interface, so ImagePickerDialogGeneric.CamGalleryActionListener needs no change, though its declaration probably deserves the same rename later for consistency. Behaviour stays identical, including the empty-string case that restores the camera icon. No new test is needed beyond confirming the icon toggling still works.